The shared screen interface that UI widgets call through `ShaderEffects.getInstance().provider` is made up of overloads named reset, show, hide and apply. These names say nothing about what each call does. In the adjust dialog, one `apply` with three floats sets hair levels, another with a boolean and a Vector3 sets the mask, `reset(float)` sets mask alpha and `show(int)` picks a blend mode. This makes the slider and reset code hard to read and easy to wire to the wrong overload. Every call should say what it does, with no change in behaviour.

Today the adjust dialog's alpha slider calls `provider.reset(alphaSlider.S()/100)`. That overload lands on the mask-alpha handler. The contrast, brightness and color sliders each call `provider.apply(contrast/100, brightness/10, color/100)`, which goes to the frame's `setLevels`. `resetSliders` clears the mask with `apply(false, new Vector3(0,0,0))`, sets the sliders back to 100, 0, 10 and 0, then calls `reset(1f)`, the three-float `apply`, and `show(2)`. The only thing that tells these calls apart is the argument types. The problem is the names, not the logic.

The fix I want is to rename each method in the `Screen` interface to say what it does, and to keep every signature as it is. I could leave the overloads alone and add comments, or add wrapper methods. Comments would still let someone pick the wrong overload, and wrappers would leave two names for one action. Renaming the interface itself makes the compiler send every caller to the new name. Nearly every method gets a new name: `setMaskAlpha`, `setLevels`, `setMask`, `setBlendMode`, `setHandleActive`, `layoutPanel`, `setCropVisible` and others. `apply(Color)` and `dispose` keep their names.

In this file the change is a straight swap at each call site. The argument expressions stay exactly as they are, including the /100 and /10 scaling, the order of the reset steps, and the `active`/`AppConfig.locked` guards. The `Gdx.app.c("bright", ...)` logging call is also left as it is. The one risk is overload choice. For example, `setMaskAlpha(1f)` has to keep the float meaning and not turn into the int brush-size method, so I map each call by the types it uses today.

Other code has to change to match. `HairChangerScreen` needs its overrides renamed, including `resetBrush`, which calls the renamed methods inside the class. `PopupWindow`, `HairCanvas` and `BlendPanel` call the provider too, and any other implementers or callers still need a look. A test should check that moving each slider, and calling `resetSliders`, reaches the same frame methods with the same values as before. It should also check that the blend mode ends at 2 after a reset.